On the "waiting for approval" promises list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, so the user cannot tell the load failed and cannot try again cleanly. Also, when the user leaves the screen, the in-flight request keeps running and may try to update a view that is gone. Failures should end the spinner as failed, and leaving the screen should stop pending requests.

The fragment subscribes an Observer of MyPromiseFinish for its list load. Both onSubscribe and onError are empty bodies. When the request errors, nothing calls smartWA.finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck in the refreshing or loading state. The Disposable handed to onSubscribe is discarded, so there is no way to cancel the stream. If the view is torn down mid-request, the callbacks still fire and touch smartWA and the adapter after the view is gone.

I'll keep a CompositeDisposable as a final field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can get a new view after onDestroyView, and a disposed composite would silently reject later subscriptions. In onError I call both finishRefresh(false) and finishLoadMore(false). The observer probably serves both gestures and I don't know which one started it, and finishing the one that isn't active should be harmless, though that's worth a quick check. A test should force the observable to error and assert the layout leaves both states with failure. It should also destroy the view mid-request and assert onNext no longer reaches the adapter.